On the dashboard panel, a long title text can push the layout wider than the grid beside it. The title should take the width the layout gives it and no more, instead of stretching the dashboard. The dashboard should keep its intended width whatever the title says.

In PainelDashboard the horizontal parallel group holds gridFichas at a preferred 799 and labelTitulo at DEFAULT_SIZE for both minimum and preferred. With DEFAULT_SIZE, GroupLayout asks the label for its own minimum and preferred widths. Those come from its text, so a long title raises the group's size and can widen the column, or keep it from shrinking, past what the grid needs. I want the label to follow the grid's width instead. Setting labelTitulo's minimum and preferred to 0 and keeping Short.MAX_VALUE as the maximum lets the group size itself from gridFichas alone. The label then stretches to fill that width.

A long title will then probably be cut off with an ellipsis rather than widen the panel. The vertical group is untouched. To test, I would set a very long title and check that the panel's preferred width matches what it is with a short title.